The player class is full of compiler warnings and noise around its context. It dereferences `mContext` with `!!` dozens of times, wraps `VLSDKVideoAPI` creation in a `let` followed by a forced unwrap, and casts `mContext` to `Context`. It also carries smaller redundancies: `?: null` on the ad tag lookups, extra parentheses in `if` conditions, a temporary alias of `this`, a re-read of `playerViewIVS` inside its own `run` block, and a local that is shadowed by a lambda parameter. I want this cleaned up so the code reads as it behaves and the warnings go away, with no change in behaviour.

Right now almost every preference read, string lookup and intent extra in this class goes through `mContext!!`. The fullscreen intent, `saveToken`, `saveVideoId`, `setVolumeLevel`, `initAds`, the beacon setup and `initializeView` all do it. The signature request builds its API object as `mContext?.let { VLSDKVideoAPI(it) }` and then forces it with `api!!`, and `initializePlayer` gets `mContext as Context`. Other call sites, such as `VLUtils.getSiteToken(mContext)`, already pass `mContext` with no unwrap. That points to the property probably already being non-null, which would make every `!!`, the `let` and the cast redundant. Before I touch the call sites I need to confirm the declaration of `mContext`. If it were nullable, dropping `!!` would not compile, so the compiler is the real check here.

Assuming it is non-null, the `let` plus `!!` collapses to a direct `VLSDKVideoAPI(mContext)`. The cast into `initializePlayer` goes away, and each `mContext!!.` becomes `mContext.`. I leave the `mContext as Activity?` casts in the fullscreen path alone, because those narrow the type to `Activity` rather than deal with nullness. The same goes for the other `!!` uses on genuinely nullable fields like `player`, `playerView`, `setColorsPrefs`, `volumePrefs` and `mConnectionClassManager`. Removing those would be a separate decision and could change crash-versus-skip behaviour.

The smaller items are all behaviour-neutral. `url ?: null` is just `url`. Double parentheses around `settingPrefs != null`, `playerView != null` and `chromeCastFeature != null` can be dropped. In the audio artwork path, `val player = this` exists only to hand `this` into the executor lambda. A Kotlin lambda does not rebind `this`, so passing `this` directly should refer to the same receiver. I still need to check whether that code sits inside a scope function that changes the receiver. If it does, `this` would mean something else and the alias must stay.

In the current-position getter, `playerViewIVS?.run { return playerViewIVS!!.getCurrentPosition() }` re-reads the mutable property with a forced unwrap inside a block whose receiver is already the non-null snapshot. Calling `getCurrentPosition()` on the receiver removes the `!!` and uses the snapshot the `?.` check established. For the caption restore in the settings view, a local `closeCaptions` is copied from `availableClosedCaptions` and then shadowed by the lambda parameter of the same name. I call `?.let` on `availableClosedCaptions` directly and keep the parameter name, so the body is untouched.

Some comments in this class say `mContext` must be non-null or must be set through `setMContext` first, or the call throws. With a non-null property those warnings may no longer describe anything real. I am not rewriting them in this pass, but they need a look so they don't mislead. Likewise, the DRM branch calls `getString` and throws the results away. That stays exactly as it is here, since this is a cleanup with no behaviour change.

For testing, the main guarantee is that the project compiles without new warnings and that behaviour is identical. I'd cover these paths:
- a preference round-trip through `setVolumeLevel` and the mute/unmute restore that reads `volume_key` with a default of 100
- `saveVideoId` and `saveToken` writing under their keys
- `getCurrentPosition` returning the IVS position when `playerViewIVS` is set and 0 when nothing is set
- the caption restore running only when the caption list is non-null and non-empty
- the ad tag still resolving to the Fire TV or Android preroll URL depending on device

A quick manual playback with artwork for audio would confirm the executor still receives the player instance.